The ArCoreLog message builders, CalibrationQualificationStats among them, derive from a base class called DefaultInstanceWrapper. That name says nothing about their role as builders of lite messages. They should share one builder base whose name makes that role clear, so the analytics builders read as one consistent family and are easier to maintain.

The CalibrationQualificationStats builder holds no field values of its own. Every getter, setter and clearer goes through the inherited instance, cast to the message type. Sibling builders note that this instance starts as the shared DEFAULT_INSTANCE and that mutators call copyOnWrite first. The base that supplies all of this is DefaultInstanceWrapper, a name that describes storage rather than purpose. I want this builder and its siblings (Track, QuaternionProto, PlaneQualityStats and the rest) to extend GeneratedMessageLite$Builder instead. I change only the import and the extends clause, so the bodies, the package-private constructor and the OrBuilder interface stay as they are.

I am swapping the superclass rather than adding a thin subclass alias. An alias would leave two names for one role. The base being referenced still has to provide the same constructor taking a DEFAULT_INSTANCE, copyOnWrite and the protected instance field, and I need to check that. Every other builder that still names DefaultInstanceWrapper has to move in the same step. A test should build a CalibrationQualificationStats, set fields, and confirm that DEFAULT_INSTANCE stays unchanged.